The match order id that the amendment matching procedure returns is bound as a 32-bit INTEGER out parameter, while the Java side reads it as a long. Once order ids grow beyond the int range, that id could fail or come back wrong. The OUT parameter should carry the full long value.

Today AmendmentMatchingProxy registers MATCH_ORDER_ID with java.sql.Types.INTEGER, and the comment says it is read with getLong. Reading it as a long does not help if the registration tells the driver to expect a 32-bit value. Order ids wider than an int are probably handled badly there. The clean fix is to register the parameter as BIGINT so the declared type matches how it is read. I am not relying on the driver to convert an INTEGER registration, which is what the other id outputs still do. PENDING_ORCH_PROCESSES stays an ARRAY, and I update the comment to say BIGINT.

The same problem exists wherever an order id comes back through an OUT parameter, so the same switch is made in the other proxies that return order ids: amendment, parent, base, and block ids. Non-order ids stay INTEGER. A test should call the matching procedure with an order id above the int maximum and check that getLong returns the exact value.